The comments in AddCardViewModel's card-submission error handling say failures end in a ScanError, but the code actually sends a CardFailureEvent. Please make the comments describe the real outcome, so anyone reading or changing this error path is not misled.

In the submit path, the code forces phone and otpId non-null with !! before calling setCardUseCase. Any throwable ends up in the catch block. There, a WrappedErrorException with ApiErrorCode.INVALID_OTP_ID restarts from onSubmitCardNumber(cardNumber). Every other error goes to sendEvent(CardFailureEvent()). Two comments say these failures become a "ScanError", but nothing in this block produces one. The name probably comes from an earlier scanning flow, and it sends readers looking for a type that this path does not use.

Behaviour stays as it is. I only reword both comments to say the attempt ends with an Error event, which matches the CardFailureEvent that is sent. I keep the wording generic on purpose rather than naming the class, so the comment does not drift again if the event type is renamed. Other files touched in the same cleanup probably have similar stale wording and are worth a look. Since no logic changes, there are no new tests. An existing test that asserts a CardFailureEvent on a non-INVALID_OTP_ID error, and on a null phone or OTP id, would back up the new wording.